Fragments still take a dependency-injection component named ScreenComponent2 in their injectDependencies override. The "2" suffix is unclear and confusing to read. Every fragment, starting with CreateSecondOfflineEventFragment, should use the single plainly named ScreenComponent so the screen-level injection has one clear name.

CreateSecondOfflineEventFragment imports com.landeria.omahhum.component.ScreenComponent2. It overrides injectDependencies(ScreenComponent2 component), which only calls component.inject(this). Many sibling fragments do the same: GalleryImageFragment, TeacherInfoFragment, InfoEventFragment, MantraHomeFragment, GroupHomeFragment, SoulListFragment and others. So this is a project-wide rename of the component type. The injection logic itself does not change.

I switch both the import and the parameter type to ScreenComponent and leave the method body alone. The override has to match whatever BaseFragment declares. BaseFragment, the component interface itself, and wherever it is built and passed in probably need the same rename. I still need to check those, and any activities that use ScreenComponent2. The component must keep an inject overload for every fragment listed, or compilation fails. A clean build with no remaining reference to ScreenComponent2 is the real check. A quick screen-level test can confirm injected fields are non-null after injectDependencies runs.